Every toast call in the app goes through ToastUtils.b, a one-letter name that says nothing about what it does. That makes call sites like the "评论审核中" message in ReplyActionListener hard to read and hard to search. Callers should use a self-describing short-toast method everywhere, with no change to which messages appear or when.

ReplyActionListener shows "评论审核中" in three places. Deleting a comment with an empty commentId shows it. Digging a reply whose commentId is empty shows it; that check tests reply.commentId twice, which is redundant but harmless. Tapping the content of a reply with no commentId shows it too. All three call ToastUtils.b, and so do the share listeners, permission consumers, upload failure listeners, JS bridge and presenters elsewhere. The cryptic name is the whole problem. Nothing is broken at runtime.

I'm moving every caller to ToastUtils.showShort rather than adding a wrapper next to b. A wrapper would leave two names for the same thing and invite new calls to b. So this is a mechanical rename across Java and Kotlin callers. The Kotlin callbacks pass a nullable error?.message, so showShort still has to accept a null or blank string; BrowsePhotoServiceImpl.testToast passes "". I still need to check that showShort shows a toast of the same duration b did, and that no caller of b is left anywhere in the project. The guards around each toast, such as the empty-commentId checks, stay exactly as they are. A test only needs to confirm the same messages still appear under the same conditions.